The test helpers for tapping things are split awkwardly. Getting a list row lives in the market flow helper and not with the other tap utilities. Search tests also keep their own private loop for pressing keypad buttons. Tests should reach these interactions in one consistent place, so every test doesn't re-implement or hunt for them.

Right now the pack detail flows and privateDetail pick a list row through MarketFlow.row(m.listView, 0) and then pass it to Tap.on. MyStocksTest and IndexListTest do the same with their own lists, including a ListPopupWindow's list view. Fetching a row is a pure view-lookup concern that Tap.on mostly consumes, so I'm moving it beside Tap.on as Tap.row. Going the other way and adding a row-tap helper to MarketFlow would leave the generic tap support depending on market-specific code.

StockSearchTest has its own private tap(kb, keys...) that loops Tap.on over findViewById. MarketFlow.click already takes a parent and ids, and I'm switching the search test to it. I'll probably need to check that it accepts several ids in order and taps each one exactly like the old loop. Once that works, the Tap import in that test goes away. Every caller of MarketFlow.row has to move, and the existing tests checking row counts, detail names, and keypad text stay unchanged.